This settings helper declares its activity parameters with a type called r_2 from the fragment package. The name is unclear, and it does not match the FragmentActivity type the other utility classes are moving to. The production and test server addresses are also typed out as string literals, twice: once in the settings command handling and once in the server-command path. This makes the code hard to read, and the two copies can drift apart from each other and from the rest of the build configuration. The methods should take the standard FragmentActivity type, and both places should read the hosts from one shared definition, with behaviour unchanged.

Right now applyCheatCode and the private helpers consumeBundle, consumeNightMode, consumeUnlockHints and consumeUnlockPacks all take an r_2. The only things they use from it are getApplicationContext, getString and passing it on to SettingsBuildAdapter.consumeOwned. Nothing they do needs anything beyond what a FragmentActivity offers. IntentUtils and TextInputUtils are getting the same move to androidx.fragment.app.FragmentActivity. Keeping this class on r_2 would leave the utilities split between two names for the activity type, and callers would have to satisfy both.

The host strings are the other problem. The call that hands the settings actions to CheatCodeDispatcher passes the production and test addresses as literals, and applyServerCommand passes the same two literals to CheatCodeDispatcher.serverHost. The dispatcher just takes these as its productionHost and testHost parameters and picks one based on the keyword. So the literals are the only place the values live, and they are written down twice. I'll read them from BuildServerConstants.DEFAULT_HOST_ADDRESS and TEST_HOST_ADDRESS instead, which gives one definition per build. I still need to check that those constants exist and hold exactly the same values as today's literals. If they differ even slightly, the set-server path would quietly point somewhere else. ServerConstants is already imported, but I'm keeping the build-specific addresses apart from it rather than adding them there, because the hosts are a build setting and not a general server constant.

Nothing about control flow changes. applyServerCommand still returns false when serverHost gives back null. The dispatcher still calls at most one action per command. The Toast messages and the helpers' calls into ProgressManager, HintManager and ThemeUtils stay as they are. What else needs touching: every caller of applyCheatCode, and any other signature that still mentions r_2, probably in activities and in SettingsBuildAdapter. Their argument types have to line up, so I'll search the project for remaining r_2 uses before building.

For tests, the key point is that host selection is unchanged. For each keyword, applyServerCommand should still resolve to the production or the test host, and unrecognised input should still return false. A check that the two constants equal the previously used values would catch accidental edits. A compile of the whole module confirms that every caller now passes a FragmentActivity.